When a track has neither a title nor a shareable URI, the track text comes out as the "listening to" phrase wrapped around nothing. Users then see or share a dangling, meaningless message. In that case the result should be empty, so callers can tell there is nothing to share.

formatTrackText builds trackText up from an empty string. It adds the title with artist, year or album in parentheses, then a shareable URI after a space, or the URI alone when there is no title. At the end it always returns getString(R.string.listening_to, trackText). When neither a title nor a URI is present, trackText stays empty, but the phrase around it is still returned. That yields a half-sentence instead of a clear "nothing here" signal.

I will check trackText.length() at the return and hand back the empty string when there is nothing. Otherwise it stays wrapped as before. Guarding at the return keeps every branch that builds text unchanged. The Javadoc needs to say an empty result is possible. Callers probably should treat empty as "don't show or share", and that still needs a look. A test should pin down that an item with no title and no URI gives "", and that the documented "Song (A, 1999)" example is still wrapped.